When a login attempt fails, the login screen should show the server's own message. When no response object comes back at all, the login callback should add no toast of its own. The current generic local "login failed" fallback text should no longer be used.

Today LoginCallback logs the user in and jumps to MainActivity when the result is present and isOk. Every other case falls into one else branch. That branch toasts either the server message or a local fallback string, R.string.login_failed, even when result is null. A null result probably means the request failed before a body was parsed. The shared response-handling path may already report that, which would make the local toast redundant, but that still needs a look in JsonResponseHandler.

I narrow the branch to a non-null result and toast result.getMessage() directly. This drops the R import and the fallback string. I keep the message path rather than hiding errors, because the user still needs the server's reason. I still need to check how AppUtils.showToast treats a null message, since a non-ok result may carry none. A test should pin down three things: a failing login shows the server text, a null result produces no toast from this callback, and a success still finishes into MainActivity.